Across the app's activities, Android framework values are written as bare numbers. Examples are a screen orientation of 6, a SharedPreferences mode of 0, and SDK checks against 26 or 29. Intent flags, view visibility, result codes and night-mode bits are handled the same way. A reader has to remember or look up what each number means, and a wrong value is easy to miss in review. The code should name these values with the platform's own constants, so it reads plainly and is easier to check. Runtime behaviour must not change.

In MainActivity, several framework values appear as bare literals. On tablets, initView sets requestedOrientation to 6. The notice_navigation and widget_navigation preferences are opened with mode 0, both where the stored notice is read and where it is cleared. The text snapshot code checks SDK_INT against 29 before touching isForceDarkAllowed, on both the save and the restore path. The hardware-bitmap workaround for ImageView checks SDK_INT against 26. Each of these works, but nothing in the code says what the number stands for.

The fix is to replace each number with the constant that has exactly the same value. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and I need a new import of android.content.pm.ActivityInfo for it. Mode 0 is MODE_PRIVATE. I can use it unqualified because the activity inherits it from Context, so no import is needed there. API 29 is Build.VERSION_CODES.Q and API 26 is Build.VERSION_CODES.O. Build is already used in these checks, so it is already available. I'll keep every comparison operator exactly as it is: >= stays >=, and nothing turns into >.

I could pull these values into app-level constants or helper functions, for example a wrapper like isAtLeastQ. That would add another layer a reader has to trace, and it would name values the platform already names. Using the framework constants directly keeps the code recognisable to any Android developer. It also lets lint and the IDE understand the API-level checks. I'll leave string keys such as "notice_navigation" and "widget_navigation" as they are, since those belong to the app and have no platform constant.

The same cleanup applies in other files. In the application class, the check against 28 becomes Build.VERSION_CODES.P. In the notification settings activity, 33 becomes TIRAMISU. In the planet and game activities, the night-mode test uiMode and 48 (0x30) compared with 32 becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs an import of android.content.res.Configuration. In the greeting activity:
- visibility 0 and 8 become View.VISIBLE and View.GONE;
- resultCode -1 becomes RESULT_OK;
- flag 603979776 becomes FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP.

For each one I need to confirm the constant's value matches the literal exactly. 603979776 is 0x24000000, which is 0x20000000 (SINGLE_TOP) plus 0x04000000 (CLEAR_TOP). Another file is probably reading notice_navigation too, and it has to use the same private mode, which it does.

One edge case is Kotlin operator precedence. In the planet activity, `uiMode and Configuration.UI_MODE_NIGHT_MASK != Configuration.UI_MODE_NIGHT_YES` keeps the same grouping as the old expression with 48 and 32. Swapping a literal for a constant does not change how the expression parses, so the result is the same. Even so, adding parentheses there would make it easier to read. Adding imports is harmless as long as no name clashes with one already imported.

Since this change only renames values, a test should show that nothing moved. The tests should check that:
- a tablet still gets sensor-landscape orientation;
- the notice and widget preferences are still read and cleared from the same files;
- the text snapshot still restores force-dark state on Q and above and skips it below;
- the ImageView bitmap swap still happens only from O onwards.

A build with lint is also worth running, to confirm the new version-code checks satisfy NewApi around isForceDarkAllowed.